The order screen's time fields have misleading names. One called `serviceType` actually holds the full year/month/day date, and `serviceCategory` holds the chosen time slot. Both read like order categories. They should be renamed to say what they store, so future edits don't mix them up.

Right now `OrderCatActivity` keeps three strings for the chosen service time. The time-select lambda fills them. `serviceType` gets a "year/month/day" string, `serviceTime` gets a shorter month-and-day form, and `serviceCategory` gets the raw time string picked in the selector. The lambda also writes `serviceType` plus the time into `tvDateTime`. The activity then passes all three, in that order, as positional arguments when it builds the order request. The names `serviceType` and `serviceCategory` suggest a kind of service rather than a date and a time range. That invites misuse.

I'm renaming them to `fullDate` and `timeRange`. `serviceTime` stays as is. The only other writer I know of is `OrderTimeSelectLambda`, so I'll update it alongside. Argument order and values in the request call stay the same, so the request payload is unchanged. A quick check should confirm that `tvDateTime` and the request still receive the same date and time strings after a selection. I'll also search the project for any other reference to the old names before building.